The level base class hands subclasses its timing actor through methods named as if it were a "body". The field and its create/get/set accessors hide what the object is: the bar that tracks elapsed time against the maximum, or the booster on super levels. Rename the whole API around what it actually is, so the screen code that creates the booster, starts its flame and disposes of it reads plainly.

GameLevel keeps a TimedActor in a field called bulbBody. It builds it through the public createBody(), which makes a TimerBar from currentTime and maxTime, and exposes it through getBody() and setBody(). The game screen's level subclass overrides createBody() to return a BoosterActor when superLevel is set and otherwise defers to super. It then calls getBody() in three places: to set elapsed time when building the UI, to start the flame after start2(), and to dispose of the flame on teardown. Nothing about these names says "timer", and they suggest a bulb's physics body. That misleads anyone reading the layout code, which sizes padding from bulbBody.f().

I'll rename the field to timer and the accessors to createTimer, getTimer and setTimer. I'll also update the javadoc and comments that mention createBody or bulbBody. Behaviour should stay the same. The override must be renamed in step with the base method. Otherwise the subclass's version silently stops overriding, and super levels fall back to a plain TimerBar with no flame. Adding @Override, which is already there, turns that mistake into a compile error. Other subclasses or callers of the old names probably exist and need a search. A test should check that a super level gets a BoosterActor from getTimer() and a normal level gets a TimerBar.